Several names in the ad code, including the exit-guide manager, are misleading. The exit-ad entry point has a parameter called a system-bar height, but the value is forwarded where the native-ad activity expects something else. Listener parameters have single-letter names. The once-a-day check spells out a millisecond product with a comment defending its int range. I want names and constants that say what they mean, with no change in behaviour.

Today showExitAd takes an int named sysBarHeight and hands it unchanged as the fourth argument to AdManager.showNativeAdActivity, for both exitPlacement and the defaultExitPlacement fallback. The method never uses it as a height. The slot it fills is probably a request code, but I need to confirm that against the showNativeAdActivity signature before I rename the parameter to requestCode. I also need to check every caller of showExitAd to see what it really passes. If a caller passes an actual bar height, renaming the parameter would hide a real bug rather than fix it.

The daily-interval check returns true when now minus lastShow is greater than 24 * 3600 * 1000. That int product is 86,400,000 and does not overflow, which is why the comment is there. Using DateUtils.DAY_IN_MILLIS, a long, states the intent directly, so the comment can go. The comparison stays strictly greater than one day, and a parse failure still returns true. The onAdStateChanged(boolean b) overrides become onAdStateChanged(boolean changed). That is a cosmetic rename, and the empty bodies stay the same.

This belongs to a wider naming pass. In AdManager, getAdUnitResourceName becomes getAdUnitId, and its callers in AdLoader and the theme-detail test follow. In AdRequestLoader, isThemeEnabled becomes isPlacementReady. Tests should pin the boundary of the one-day check: exactly one day elapsed still returns false, and just over one day returns true. They should also pin that showExitAd prefers exitPlacement over the default and forwards the caller's value unchanged.